After a device reboot, the boot receiver needs to build its certificate renewer from the app component, but the component does not expose the pieces under the names and core types the receiver reads. The receiver should be able to get them, so certificate renewal keeps working after a restart.

The component already holds providers for the native credential client, the Base64 helper, the app preferences and the certificate repository. They sit behind fields with unclear names (blockingStore, settingsStore, sessionCallbacks, listener2) and are typed as other interfaces, so nothing hands the receiver a Logger, SessionStore, ResultCache or DataStore from app.usher.core. I could rewrite the receiver around the component's existing types. It already reads fixed accessor names, though, so I add one getter per dependency and cast the provider's instance to the core type. For those casts to hold, UsherCredentialClient, Base64Helper, AppPreferences and CertificateRepository must each declare the matching core interface.

The renewer passes its request as a ControlBase. CertificateRepository therefore needs a fetchCertificate overload that narrows the request to RenewCsrParam and delegates. Any other request type will fail that cast. A getter will also throw if its provider ever yields a different implementation, such as a test fake. Tests should check that each getter returns the provider's own instance without a cast failure, and that a renewal started from the boot path reaches the repository's RenewCsrParam fetch.